The call screens and other activities build on a base class, g.b_2, whose name says nothing and whose behaviour is unclear. That makes the screens hard to read and maintain. Each activity should build directly on the standard Android activity so its lifecycle behaviour is plain.

ActivityWaitCall currently extends g.b_2, as do ActivitySplash, ActivityMain, ActivityScheld, ActivityWaitVideo, ActivityAcceptCall and ActivityAcceptVideo. It is not clear what b_2 adds over a plain activity. Having every screen inherit from it hides what each one relies on. I could rename b_2 or document it. I would rather have each activity extend android.app.Activity directly. That drops the dependency and makes the inheritance say exactly what the screens use.

The risk is that ActivityWaitCall, or another screen, calls a method or relies on an override that only b_2 provides, such as theming, a support-library helper, or something in onCreate or onPause. I still need to check b_2 against the ringtone loop, the MediaPlayer handling and the intent extra read in onCreate. All seven activities must switch together, and after that I can look at whether g.b_2 can go. A test should start the wait-call screen with and without the position extra, check that it rings and stops on answer or refuse, and check that the position reaches ActivityAcceptCall.